The convenient-repair screens don't agree on which server they talk to. Some build request URLs from `AppConfig.serverUrl`, some from `AppConfig.baseUrl`, and the manager screen uses `AppConfig.BASE_URL`. So we can't point the whole repair feature at its own backend without hunting through every activity. We want every repair request to use one base address that can be set on its own: user list, detail, evaluation, manager list, dispatch and the reply screen. The shared request helpers are also imported from two different package names, and that should settle on one.

In the manager's reply screen, three requests start from `AppConfig.serverUrl`: `loadReplyTemplates`, the reply submit that disables `sendButton` first, and `loadComments`. The sibling repair activities use `serverUrl`, `baseUrl` or `BASE_URL` with no pattern I can see. This screen imports `ResponseCallback`, `RequestSigner` and `ApiPaths` from `mobileoa.network`, while others import them from `mobileoa.c`. The repair endpoints are therefore tied to whatever the general app base happens to be in each file. Moving the repair backend would mean editing many call sites and probably missing one.

I'm giving the repair feature its own base, `AppConfig.repairServiceUrl`, and prefixing every repair `ApiPaths` entry with it. I'm not just standardising on one of the existing constants. Those constants are probably shared with non-repair features, and repointing them would move unrelated traffic. Only the prefix changes: the request parameters, the `RequestSigner.sign` calls and the callbacks stay as they are. I'm also moving the helper imports to a single `mobileoa.net` package so every repair screen refers to the same classes. That means the helpers themselves move, and every other importer of the old `network` and `c` packages needs updating, not only the repair activities.

The new base must resolve to the same host and path prefix the current constants produce for existing deployments. Otherwise every repair call breaks at once. The concatenation is a plain string join, so its slash handling has to match the `ApiPaths` entries the way the old bases did. The three constants may not hold identical values today, so I need to check each one before assuming they can be merged.

A test should confirm that each repair request URL, in both the user and manager flows, begins with the repair base. It should also confirm that parameters such as `scode`, `in_ri_id` and `rai_answer` are sent unchanged.